The app uses the Wi-Fi MAC address as each device's application key (the UDID sent to the server). Current Android versions return the same placeholder MAC on every device, so every install registers under one shared key. Each device should instead be identified by its own stable id, so that registrations and later API calls stay separate per device.

Right now `Config.GetApplicationKey` asks `WifiManager` for `getConnectionInfo().getMacAddress()`. `Splash` does the same on first run, and so do both click paths in `Home` when no key is stored. On recent Android that call gives a fixed dummy value, so every device ends up with the same UDID. I'll read `Settings.Secure.ANDROID_ID` through the content resolver in all these places. That value is per device and needs no Wi-Fi service or permission. I'm keeping the "null address" fallback in `GetApplicationKey` for when the id comes back null. The `WifiManager` imports in `Home` and `Splash` then become unused. In the signal-strength listener in `Config`, the feeble-network dialog is built from `mContext`. I'll build it from `context` instead, which is probably the one valid in that scope. That still needs a look.

For tests, the base setup should set an `ANDROID_ID`, and the registration helper should send `GetApplicationKey(app)` rather than the hard-coded `02:00:00:00:00:00`. The first-run test should set a specific id and check that the stored UDID preference equals it. It should also check that `app_key` still matches `GetApplicationKey`.